The Alipay bridge, like the other web-view bridges, registers its JavaScript handlers against types with unclear names (`u6.a_2`, `u6.e_2`) and single-letter methods (`k`, `a`). The code is hard to read and is not tied to the JsBridge library (com.github.lzyzsd.jsbridge) the web view is meant to run on. The Alipay handlers should register and answer through that library's standard handler and callback API. The "alipay" and "alipayAuth" names, the result strings and the main-thread delivery must stay exactly as they are, so pages calling these handlers keep working.

Right now `registerPay` and `registerAuth` call `bridge.k(...)` with an anonymous `u6.a_2`. The handler logic lives in a method called `a(orderInfo, callback)`, where the callback is a `u6.e_2` that also answers through `a(...)`. The pay path runs `PayTask` on a worker. It then posts either the result string or `null` back on a main-looper `Handler`. The auth path builds a JSON object and posts `json.toString()` through `getHandler()` in three separate branches. None of these names say what they do, and they don't match the library the web view is built on.

I'll keep every handler name, thread hop and payload as it is and only swap the API surface. Registration becomes `registerHandler`, the anonymous class becomes a `BridgeHandler` with a `handler(String, CallBackFunction)` method, and every reply goes through `onCallBack`. I could instead wrap the old `u6` types in a small adapter. That would keep the unclear names in play and add a layer, so I'd rather move straight to the library's types. The pay failure path passes `null` to the callback. I'll keep that, but I still need to check how the library's callback handles a null response before the JS side sees it.

This only compiles if the `bridge` field in `BaseBridge` is the library's web view type that exposes `registerHandler`. I still need to check that, along with the Gradle dependency. UpdateBridge, FileBridge and PageRouterBridge use the same pattern and need the same mapping, with UpdateBridge's `u6` imports dropped. I should also search for any remaining `u6.` references afterward. For testing, I want a page calling "alipay" to get the raw result string, or the null response on the failure branch. A page calling "alipayAuth" should get the JSON string from each of the three branches. Every response should arrive on the main thread.